Code outside the dock manager needs to disconnect the card reader connection that belongs to a dock, starting only from the dock device, and wait until the disconnect finishes. Today the device gives no way back to the manager that opened it, so this cannot be done.

In `DockManagerImpl`, `pinPadAttachmentListener` is an anonymous object, and `connectionManager` is private. The object's `onPinPadAttached` calls `connectionManager.connectDock(id, reconnect = true)`. `DockDeviceImpl` stores the listener, but nothing reachable from it leads back to the manager or its connection manager. I plan to turn the listener into a named inner class, `DockManagerImpl.PinPadAttachmentListener`, with a `dockManager` getter that returns `this@DockManagerImpl`. I also make `connectionManager` internal. The new class name shadows the interface it implements, so the supertype has to be written fully qualified. Attach behaviour stays exactly as it is now.

I prefer this to adding a dock-manager accessor on the listener interface, because that would push a manager dependency onto every implementation, fakes included. The cost is that callers such as `DockDisconnectLambda` must cast the listener. The cast probably fails at runtime when a device was built with another listener, for example in tests. `DockDeviceImpl.pinPadAttachmentListener` also needs to become internal. A test should check that a device opened by the manager resolves through its listener to that manager's `connectionManager`, and that invoking the lambda calls `disconnect()` on it.